In the order detail list, rows for other products (rail tickets, car charters and similar) show the wrong date on the arrival line. The arrival line shows the start date next to the arrival city and end time, so multi-day bookings look wrong. It should show the actual arrival date. Approval responses should also parse correctly when their XML uses namespaces.

In the adapter branch for Sundries rows, the start line uses getFormatString with the start city, start date and start time. The end line uses the arrive city and end time but also getStartDate(). That looks like a copy-paste slip: whenever the arrival falls on a later day, the row shows the departure day. The fix is to pass getArriveDate() in that slot. The helper still gets a city, a date and a time. I haven't checked how getFormatString treats a null date. A Sundries with no arrival date probably renders differently now than it did when it borrowed the start date, so I still need to look at that.

Separately, getApprovalParse builds a SAXParserFactory that is not namespace aware. Other parsers in the project are getting setNamespaceAware(true) alongside this work. Turning it on here keeps the approval parsing consistent with those, probably so the handler sees the element names it expects in namespaced responses. A test should submit a sundries order whose arrive date differs from its start date. It should then check that the detail row's arrival text carries the arrive date.